The wish list's Compose screens no longer build against the current design system and view model. The login prompt, the filter row, the empty-list view with popular keywords and the checkbox-style tab group all still refer to old names: an error component import, the button style builder, tab item parameters, and the view model's filter-selection handler and popular-keywords stream. The screens should compile again and behave exactly as before: the same large mint solid login button, the same filter visibility rules and the same tab selection. Otherwise the wish list tab cannot ship.

Today the screens call APIs under names they no longer carry. The error component is imported from app.ui.error. The login button builds its style with buttonStyle().withLargeSize().withPrimaryColor().withFillType(). The filter view is handed viewModel::setSelectedOption. WishListScreen collects popularKeywordsFlow. CheckboxGroup passes isSelected and text to TabItemComponent. None of these match what the design system and WishListViewModel expose now, so the file fails to compile. The fragment hosting these screens is being brought in line at the same time, so this file has to follow.

I am fixing the call sites rather than adding compatibility shims in the design system, because the shims would keep the stale names alive. For the error component I import ServerErrorComponent from app.error under the alias ErrorComponent, so its usages further down stay untouched. The button style becomes ButtonDefaults.defaultButton.asLarge().asMint().asSolid(). That should be the same large, primary (mint), filled look, though I still need to check that mint really is the primary colour. The two filter call sites switch to viewModel::selectFilter, the keyword stream becomes viewModel.popularKeywords, and the tab item takes selected and title. ListEmptyWithRankingView gets an OptIn for ExperimentalLayoutApi. It probably lays the ranking tags out with a flow layout that now needs the opt-in, and that is worth confirming in its body.

The visibility logic has to stay exactly as it is, including its null handling. In WishListFilterScreen, a null isInitDataEmpty hides the filter while loading, because == false is false for null. After loading, the filter shows when the initial data is not empty, or when it is empty and the selected filter is not "전체", since && binds tighter than ||. In WishListScreen, a null isLoaded falls through to an empty column. I am only renaming here. None of these conditions change, and I must make sure selectFilter accepts the same String argument that setSelectedOption did.

A test should pin down three things. Tapping a filter chip should reach selectFilter with the chip's label. The filter row should appear and hide under the same isLoaded and isInitDataEmpty combinations as today, including the null cases. The login button and the checkbox tabs should render with the intended selected state and title text. A screenshot comparison of the login prompt would catch any drift in the button style.